In the YZSIME input method service startup, the timing around the pinyin engine and handwriting initialization is written with one-use local variables for the end time. This adds clutter to an already long setup routine. Tidy these measurements without changing what gets logged or when.

Right now the setup code records a start time with Logger.startTiming(), runs Py2Word.getInstance().openEngine(), and then stores Logger.endTiming() in endTime1 only to pass it straight into Logger.logTiming. The handwriting branch repeats this with endTime2 around Jni.getInstance().initialize(). Neither end variable is used again, so each one is just noise. I'll call Logger.endTiming() inline as the third argument to logTiming.

The start times must stay in locals. They have to be taken before the work runs, and Java evaluates the arguments of logTiming only when that call is reached, after the work has finished, so inlining them would measure nothing. Inlining endTiming keeps the order the same: openEngine or initialize finishes first, then the end time is read, then the entry is logged, and logDebug follows as before. I should check that endTiming has no side effects that depend on being called as a separate statement, though that looks unlikely. There is no new behaviour to test, only that both timing entries still appear.